The main activity sets up edge-to-edge display, its lifecycle coroutine scope and the view-tree owners for its content through private helpers and members with unclear names, not through the standard AndroidX behaviour the activity already inherits. This makes the startup path hard to read and easy to drift from what the platform libraries do. The screen should look and behave exactly as before: transparent status bar, the usual light/dark scrims on the navigation bar, the launch intent handled before first composition, and content attached once with correct owners. The code should read as ordinary AndroidX usage.

Today `onCreate` builds two `BarStyle` objects by hand. The status bar gets a zero colour in both modes. The navigation bar gets `ScrimColors.light` and `ScrimColors.dark`. Both share the `DarkModeDetection.detector` function, which is invoked separately against the decor view's resources for each bar. Then it picks `ModernEdgeToEdge` on API 30 and above or `EdgeToEdgeImpl` below, and calls `setUp` and `adjustLayout` on the window. That is a private re-implementation of what `ComponentActivity` users normally get from a single AndroidX call. Replacing it with `EdgeToEdge.enable(this)` keeps the intent, a transparent status bar with default scrims on the navigation bar, and drops the version branch. The library probably does its own dispatch by API level. I still need to confirm that its default scrim colours and dark-mode check match what `ScrimColors` and the detector produce, because that is the one place the result could look different.

`handleIntent` reaches the lifecycle through a field `this.i` of type `y_2` and reads the scope reference from `lifecycle.a_2`. What those names mean is unclear from here, which is the readability problem. I'll use `getLifecycle()` typed as `Lifecycle` and `getInternalScopeRef()`. The compare-and-set loop stays as it is: only the thread that wins the CAS registers its `LifecycleCoroutineScopeImpl`, and a loser re-reads the winner's scope. The registration currently launches a `q_2` job on `Dispatchers.getMain().getImmediate()`. I'll call `scope.register()` instead. I expect that to do the same launch internally, but I should check it still runs on the immediate main dispatcher, so registration happens synchronously when we are already on the main thread. The `createRecomposer` call also took the bare `i`, and it should get `getLifecycle()` as well.

When a new `HostView` becomes the content root, the owner wiring checks whether the decor view already has owners before tagging itself. The lifecycle check already uses `ViewTreeLifecycleOwner`. The view-model check walks a generated sequence with `d0_2.m`/`d0_2.n` lambdas, and the saved-state check goes through `ViewOwnerLookup.findRegistryOwner`. I'll swap both for `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`, which walk up the parent chain the same way. The tag writes with ids 2131165344 and 2131165343 stay, so the "set only if absent" behaviour holds.

`setContentView` is given `ContentLayout.defaultLayoutParams`. I'll pass an explicit `ViewGroup.LayoutParams` with `WRAP_CONTENT` in both directions. I believe that is what the helper held, but I must verify it before removing `ContentLayout`, because MATCH_PARENT versus WRAP_CONTENT changes how the content root measures.

After this, the imports of `app.edge.*`, `ContentLayout`, `ViewOwnerLookup` and the odd lifecycle classes go away, and `SequencesKt` may become unused here. Whether the `app.edge` package, `ContentLayout` and `ViewOwnerLookup` have other callers still needs a look before anyone deletes them. Unused locals such as `Resources`, `Window` and `Build` may leave dead imports to tidy. Similar naming cleanups are going on in neighbouring code, such as the thumbnail size lookup and the glass style type, so those call sites need to compile together with this.

A test should pin down several things. The status bar colour should be transparent and the navigation bar should show the expected scrim in both light and dark configuration, on one device below API 30 and one at or above it. Calling `handleIntent` repeatedly should create and register exactly one lifecycle scope. The view-model and saved-state owner tags should be written only when the decor view has none. The first composition should already see the launch intent's state. The content root should be reused when a `HostView` is already present, not duplicated.